BookingDetailFragment refers to several resources by raw integer IDs instead of their R names. These are the fallback action bar title, the string supplying the locale for date formatting, the divider layout between products, the options menu, and the rename dialog's save and cancel labels. The numbers say nothing about what they point to, and they silently go wrong if resource IDs are renumbered on a rebuild. The fragment should reference every one of these resources by name so the code reads clearly and stays correct as resources change, with no change in behaviour.

The fragment mixes two styles of resource reference. View lookups such as R.id.ptpproduct_date and R.id.menuitem_booking_info already go through the generated R class. A handful of calls pass literal integers instead: getString(2131034246) for the title shown when booking is null, getResources().getString(2131034272) for the Locale given to the "EEEE d MMMM yyyy" SimpleDateFormat, inflater.inflate(2130903080, ...) for the divider added when dup is true, inflate(2131361792, menu) in onCreateOptionsMenu, and getString(2131034262) and getString(2131034255) for the rename dialog's buttons. Those values only mean something for one particular build of the resource table. Any new string or layout can shift them, and the code would then show the wrong text or inflate the wrong layout with no compile error.

I'm replacing each literal with its named constant: R.string.title_bookings, R.string.countryLanguageColumn, R.layout.booking_product_divider, R.menu.booking_detail, R.string.rename_save and R.string.rename_cancel. The question is which name matches each number. The surrounding code mostly tells me. The menu is the one that holds menuitem_booking_info and menuitem_booking_rename. The divider is inflated with date supplying its layout parameters, and productsBox as its parent. The positive and negative buttons of the rename alert are save and cancel. The locale string is the one the existing comment describes. I still need to check these mappings against the project's res folders, and check that each named resource exists, before trusting them.

I'm not wrapping the values in local constants or a helper. The generated R fields already are the named constants, and the rest of the file uses them directly, so direct R references stay consistent with it.

Once the names are in, the compiler checks that each resource exists. Nothing else in this file's logic changes. The null-booking branch, the UTC time zone on the formatter, the dup divider condition and the non-cancelable dialog all keep their current behaviour. A test should pin down the visible results. The fallback title text should appear when there is no booking. Departure dates should format in the configured language. A divider should appear only between products that share a date section. The options menu should inflate with both items present. The rename dialog's buttons should show the save and cancel labels.